MainAnalyticsFactory takes its FirebaseAnalytics source as a project-specific PresenterProvider, not the standard javax.inject.Provider that the Dagger Factory contract and other injection code expect. It should accept the standard provider, so the dependency graph wires it without adapters and matches the other analytics factories.

MainAnalyticsFactory implements Dagger's Factory<AnalyticsTracker>. It stores a PresenterProvider<FirebaseAnalytics> in a public field, takes one in both the constructor and the static create, and calls get() on it to build a new tracker through provideAnalytics each time. The import points to provider.PresenterProvider, a custom type. Because of it, callers must hold that exact type, even though Dagger hands out javax.inject.Provider instances. The same PresenterProvider pattern shows up in sibling factories, for example AnalyticsProvider, ReceiversAnalyticsFactory, the AnalyticsTrackerFactory classes and DiaryPresenterFactory, and those are moving to javax.inject.Provider at the same time.

I'll swap the import and change the field, constructor and create to use Provider<FirebaseAnalytics>. get() is the only call made on it, so the body of the factory's own get() stays as it is. Wrapping the standard provider in a PresenterProvider adapter would be possible, but it keeps an extra type for no gain. Anything that builds this factory with a PresenterProvider needs checking; it probably only compiles if PresenterProvider already extends Provider. A test should check that create accepts a plain Provider and that each get() returns a new tracker.